The crop plan option on the options screen misbehaves. When season and survey are disabled, the planned-portfolio screen still opens behind the "disabled" message. For Vrutti tenants, two screens open one after the other. Other tenants get a screen plus the message. Tapping the option should open exactly one screen when the feature is enabled and none when it is disabled.

Separately, for IE records the farmer-asset land data is copied before the IE record has loaded. Land data can then be copied for a missing or stale id. For IE records, the copy should happen only after the record has loaded.

Today the click handler for the crop plan option starts PortfolioActivity with "PORTFOLIO_LINE_ITEM.PLANNED" and the IE first, and only then checks the flags. If getSeasonandSurveyDisable() returns "1", the user sees disabled_crop_plan_message, but the portfolio screen has already opened. For a Vrutti tenant the branch starts a second activity. Otherwise it shows the disabled snackbar on top of the screen that just opened. I will drop the unconditional start and branch on the disable flag first. When disabled, only the snackbar shows. When enabled, the single activity from the current Vrutti branch starts. For non-Vrutti tenants the disabled snackbar still follows, as it does now. That message choice deserves a second look, but it is not what I am fixing here.

For land data, the setup code calls landViewModel.copyDataFromFarmerAsset(mIe?.id) for every record type before the IE entity arrives. For IE, mIe is probably filled in inside the callback that maps mIEFlatEntity and calls copyAttributeFromFlatIEToUi. So the early call can run with a null or outdated id. I will skip the early call when isIE is true. In that callback I will capture mIe?.id into a local right after the UI is populated, so a later reassignment cannot change the id. Then I will make the call there. That callback probably runs off the main thread, and the view model likely touches LiveData, so I will post the call through Injection.provideAppExecutors().mainThread(). Moving the call is cleaner than guarding it with a null check, because a non-null but stale id would slip past that check.

Tests should cover four things. Tapping crop plan with the disable flag set must start no activity. With the flag cleared, exactly one activity must start, with key_Ie extra set. An IE record must call copyDataFromFarmerAsset once, after load, with the loaded id. A non-IE record must call it once during setup.